Paging code in the app-list and movie screens takes a load-more parameter typed as a project-local wrapper such as `RefreshCallbacks.LoadMoreResult`. The SmartRefreshLayout load-more and refresh callbacks pass its `RefreshLayout` instead. So the screens don't line up with the refresh widget they use. The paging paths should accept what SmartRefreshLayout actually delivers, so pull-to-refresh and load-more keep working.

Today `fetchFirstPage`, `fetchNextPage` and the static `loadNextPage` in `AppListFragment` each take a parameter typed `RefreshCallbacks.LoadMoreResult`. The listeners that drive them implement project-local interfaces such as `RefreshListeners.LoadMoreListener`. The movie and playlist fragments have the same pattern with `RefreshTypes.LoadMoreResult` and `RefreshTypes.PlaylistItem`. These local types are named unclearly and only sit between the views and SmartRefreshLayout. The sensible fix is to let the listeners implement SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener` and pass `com.scwang.smart.refresh.layout.api.RefreshLayout` down unchanged. I don't want to keep adapting into a wrapper at each call site.

In this file only the parameter types change. The bodies stay the same: `fetchFirstPage` still clears `listmap`, `list` and `folder`, and `fetchNextPage` still increments the string `page`. Every caller has to agree on the new type. That includes `AppListRefreshListener`, `AppListLanzouRefreshListener`, the movie listeners and fragments, `PlayListFragment`, and probably the refresh entry points I haven't updated yet. Those still need a look. A test should confirm that a load-more gesture on the list reaches `fetchNextPage` with the layout instance and advances the page by one, and that refresh still resets to the first page.